Several Compose screens spell out fully qualified names inline, such as the text alignment class in the home screen's subtitle and footer texts. This clutters the code and is inconsistent with the rest of each file. These call sites should read cleanly with no change in behaviour.

In HomeScreen, two Text calls set their alignment through the full androidx.compose.ui.text.style.TextAlign.Center path. One is the "Choisis une action…" subtitle and the other is the "Un quotidien plus simple…" footer. Nothing is broken. The long qualifier is just noise, and the same pattern appears elsewhere: kotlin.math.abs in the signing page, IntOffset and IntSize in the backdrop drawing, and android.widget.Toast in the settings callbacks. I'm cleaning these up together so the files use ordinary imports. Where imports are already unused, such as the icon and TextButton imports in the app content file, I drop them.

For this file, I write TextAlign.Center directly. I need to check that TextAlign is imported at the top, and add the import if it isn't, so the file still compiles. I should also make sure no other TextAlign in scope shadows the Compose one. There is no behaviour change, so the check is simply that the build succeeds and both texts still render centred.